Question text with markup shows up wrong. replaceLineBreaks escapes angle brackets first, so paragraph tags survive as literal "&lt;p&gt;" text, and images and other markup never render. Paragraph tags and newlines should become spaces, the ends trimmed, and all other markup kept so it renders.

Today replaceLineBreaks in AbsQuestionProvider first turns every "<" into "&lt;" and every ">" into "&gt;". Only after that does it try to match "<p[^>]*>" and "</p>". By then no "<" is left, so those two replacements never match. Input like "<p>x</p>\n" comes out as "&lt;p&gt;x&lt;/p&gt;", and an image tag is escaped into visible text instead of rendering. The bug is the order of operations.

Moving the escaping to after the tag replacement would still escape image markup, so I drop the escaping entirely. What remains is what the comment promises: opening paragraph tags (attributes included), closing tags and newlines become spaces, and the result is trimmed. Interior runs of spaces stay as they are. I also rewrite the comment and its example, which should now give "x". The text must still not be null, because a null would throw. A test should check that "<p>x</p>\n" gives "x", that an img tag passes through unchanged, and that "<p class=\"a\">" also becomes a space. Whether any caller relied on the escaping still needs a look.